When the history-keyword or hot-word request comes back with a null payload, the Kotlin callback in the home search presenter is typed as a non-null list. That can crash instead of being ignored. The callbacks should accept a missing list so that the existing null check does its job and nothing is shown.

Both requests in the presenter subscribe with an `HttpDisposableResponse` whose type argument is a non-null `List<String>` or `List<HomeHotWordEntity>`. `onSuccess` is declared to take a non-null parameter. Each `onSuccess` already guards with `NotNull.isNotNull(data)` and only calls `view.successAction` when data is present. The comments say a null list produces no view callback. The trouble is that Kotlin adds a non-null check on the parameter at entry. If the base class, probably Java, passes null, it fails before the guard ever runs, so the guard is dead code for the very case it exists for.

The smallest fix is to make the type argument and the `onSuccess` parameter nullable in both subscriptions. That matches what the guard expects. I keep the silent drop for null, as the comments describe, and leave the hot-word `onError` override that calls `view.failedAction` unchanged. `view.successAction` may need a cast or smart-cast for the nullable value; whether `NotNull.isNotNull` gives a smart cast still needs checking. A test should feed null data to each `onSuccess` and assert that nothing throws and the view gets no callback. A non-null list should still reach `successAction` with the matching tag.